The follow-status listener, like several other database listeners in the app, overrides methods with unclear short names and calls an unclear check on the snapshot, instead of the Firebase callback and snapshot names. It should use the real Firebase names so it builds against the SDK and follow buttons keep working.

FollowStatusListener implements ValueEventListener, but its overrides are named n and a, and it tests snapshot.c() before setting the follow button to "UnFollow" with background 2131231333. With @Override on those methods, this probably does not compile against the Firebase interface, whose callbacks are onDataChange and onCancelled. Even if it did, Firebase would never call them. The fix is to rename the two overrides and replace c() with exists(). I am not writing a wrapper or adapter class that forwards n to onDataChange. That would keep the unclear names alive and hide the actual contract.

The same problem runs through BioFragment, UserInfoListener and FollowListFragment, where child, getValue, getKey, getChildren, getInstance, getReference and the listener-registration calls need the same treatment. So all of them should change together, and other callers still need a look. The branch logic stays as it is, and onCancelled stays empty. A test should check that an existing snapshot sets the "UnFollow" text and that background resource.